The Robolectric test classes each carry their own copies of small setup helpers: a default-SharedPreferences accessor, a way to run the first-run data load, and an offline switch. StartupTest also borrows the data load from DataTest, which ties one test class to another. The navigation-drawer test in StartupTest has grown past startup: it asserts on pro-feature dialogs, the invite dialog, the About screen and the rate toast. Shared setup should live in one place and be reached the same way from every class, and the startup test should cover only startup and the basic navigation.

Today StartupTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(Host.app()). SettingsTest defines the same helper, ReadingTest keeps a prefs field it sets the same way, and both also define their own offline() that clears the active network on the ConnectivityManager shadow. For the data load, ReadingTest and SettingsTest run QuranIntentService through Host.runService, and ReadingTest then builds a QuranDatabaseManager, while StartupTest's chooseTheFirstDailyGoal calls DataTest.load(). So one piece of setup is reached three ways, and StartupTest depends on another test class for a fixture.

The test harness class Host is where this belongs. It already gives every class app(), server(), launch(), next() and settle(). I am putting prefs() and load() on Host. load() runs the splash's data service and returns the QuranDatabaseManager. In StartupTest I statically import Host.prefs, so the existing calls to prefs() compile unchanged and only the private helper and its SharedPreferences and PreferenceManager imports go. chooseTheFirstDailyGoal switches to Host.load(). Its first assertion, that getUserTargetSettings is [0, 5, 5] right after the load, tells me whether Host.load leaves the database in the state DataTest.load used to. ReadingTest and SettingsTest move to the same calls. SettingsTest keeps its snapshot-and-restore of the database files, just seeded through Host.load(). I could leave a thin prefs() in each class that forwards to Host, but that still gives three places to keep in line. One static import is simpler.

The navigation test is the larger cut. It currently opens Register, QuranNavigation, UserSettings and AboutUs and checks Host.next(). It then picks quran_groups, quran_events and upgrade and expects the pro_feature alert message, checks that invite_friends shows an InviteFriendsDialog, and checks that rate, with no store installed, raises the rate_cancel toast. None of that is startup. I am trimming the test to the three screens Register, QuranNavigation and UserSettings, the share item that shows the share_error alert title when no mail app is present, and the bottom-bar items. The About screen, pro-feature dialogs, invite dialog and rate toast should be covered by the tests that own those features. Whether each of them already is, or needs adding there, still needs a look before I rely on it. Once they go, AlertDialog, InviteFriendsDialog, ShadowDialog and ShadowToast are unused in this file. ShadowAlertDialog stays for the share check.

I need to keep an eye on the comment above the share check. It currently mentions both share and rate. It should mention only the mail app and share, or it will describe a check that is no longer there.

Some edge cases. prefs() as a static import must not clash with any other prefs in StartupTest. ReadingTest now sets its prefs field in its initializer from Host.prefs(), which reads the default preferences once the application exists. That holds for Robolectric test instances, but I should confirm Host.prefs() does not depend on load() having run. SettingsTest's tearDown can use ReflectionHelpers.setStaticField to reset EventBus's defaultInstance, which drops a hand-written reflective Field block.

The tests should pin down three things. Host.load() yields the default target settings [0, 5, 5]. The drawer items that remain still start their activities in order. Share without a mail app still gives the share_error title. The firstRun path, which all of this builds on, has to keep passing with prefs now coming from Host.